When the event reader is stopped while a read is blocked and a new link is then set up, the old reader thread can wake and start reading from the new link. It may also crash on a cleared link. A stopped reader should stop reading and never touch a link it was not started for.

Right now `EventReaderThread` reads `connection.link` fresh on every header and payload read. So after a blocked read returns, the next loop pass can find `link` null, or already replaced by a new connection's link. The old thread would then consume bytes meant for the new reader. The fix is to capture the link once in the constructor and read only from that. Re-checking `connection.link` against some saved value would still race with stop() and adds nothing.

Capturing alone isn't quite enough. A header read that completes just as the thread is stopped would still lead to a payload read. So after the header read I also break if `isInterrupted()`. This probably assumes stop() interrupts the thread, which I still need to confirm there. A test should stop a reader mid-read, install a new link, and check that the old thread never reads from it.